The topic goods adapter no longer compiles against the updated shared base classes and helpers. The quick-adapter base now wants a mutable list. The cart info exposes its interceptor chain through a getter. The goods tag helper names its label-loading call differently. The adapter needs to build again and keep the same behaviour: a goods list, cart count control and property label for each item.

NormalTopicGoodsAdapter passes its nullable `list` straight into BaseLifecycleQuickAdapter. It reads `cartInfo?.chain` as a property and calls `GoodsTagHelper.bindPropertyLabel`. All three break against the reworked dependencies. Sibling adapters such as AddCartGoodsVerticalAdapter handle the base constructor by passing `toMutableList()`, so I do the same. I keep the null-safe call so a null list still reaches the base as null. Copying the list also means the adapter no longer shares the caller's collection. Later mutations on either side stay separate, which is probably fine because the list is handed over once at construction.

For the chain I switch to `getChain()` and keep the safe call. A null cartInfo still hands a null interceptor chain to the count changer, as the existing comment says. The property label goes through `loadGoodsLabelImage` with the same ImageView and GoodsBean arguments. I should still check that it loads the image the way the old call did. This is mainly a compile fix. A quick check that items render with label and count control, and that a null list gives an empty adapter, should be enough.